The SAMPLE1 mail test in AppSureMonitorTest closes any open SAMPLE1 failures before it runs, but it leaves its own failure open when it finishes. Later runs or other tests can then find a stale, already-notified SAMPLE1 failure. The test should tidy up after itself as well as before, so runs stay independent.

Right now mailsSample1sFailureToItsContact runs an UPDATE on APPSURE.FAILURE before anything else. It sets CLOSED to CURRENT TIMESTAMP for every open failure whose LOGINDEX belongs to a SAMPLE1 row in APPSURE.LOGS. Then it runs Sample1, which records a new failure, starts the monitor and an SMTP stub, and in the finally block destroys the monitor and stops smtp. The failure that Sample1 created stays open in the database after the test. Once the monitor has notified it, it is exactly the kind of earlier open SAMPLE1 failure that the monitor would pick instead of a fresh one. Any later test or run that shares this database could pick up that leftover.

I'll move the UPDATE into a private helper and call it both at the start and at the end of the finally block. Calling it after smtp.stop() means it runs even when the assertions fail. The pre-run call stays, because some other run may still have left an open failure. The helper's doc comment takes over the explanation from the old inline comment. Nothing outside this test class needs to change. The existing assertions stay as they are. No new test is needed, because this change is about isolation rather than behaviour.